The test helper that waits on the main looper for a condition fails right away if the condition throws, for example because a view the backend answer fills in is not there yet. It should keep waiting until the condition holds or the timeout passes, so such tests stop being flaky.

Right now waitFor calls condition.call() directly in its loop. A condition that looks up a view the backend answer has not yet created, or reads it too early, probably throws a RuntimeException. That exception escapes at once, so the test fails even though the next idle() of the main looper would have made the condition true. Any caller whose condition is not safe to evaluate early is fragile.

I'll route each check through a small helper that treats a RuntimeException as "not yet" and returns false. The deadline stays 10000 ms and the loop stays the same. Once the current time is past the deadline, the helper rethrows the real exception instead of swallowing it. That way a genuine bug shows its own message rather than a bare "timed out". Checked exceptions still go to the existing catch and become an AssertionError. A test should cover both cases: a condition that throws at first and later holds passes, and one that always throws surfaces its exception once the time runs out.